Binding a scale from the device search works, but that is as far as it goes. Once bound, the scale's weigh-ins do not reliably turn into the user's weight records. A second weigh-in in particular seems to be lost after the scale has disconnected from the first. Users who step on a bound scale expect every reading taken under their user number to become a weight record, on the server as well, with the newest reading on the home page's weight card. The existing bind test should be extended so it covers this whole path, not just the binding.

Today the scale search test stops once the bound device id comes back as "c0a1b2c9dfeb". Nothing checks what happens when the user then steps on the scale. In DeviceSyncCentre, a device counts as busy as soon as its key is in syncWorkers. That check gates both the scan targets and the handling of a scanned measure device. A scale connects, delivers its reading and disconnects, but its worker stays in the map, so the next advertisement is ignored and later weigh-ins never sync. Device.getSaleType also derives the type only from model and software version. It probably needs to honour a sale type the record's sales model names, so the bound scale gets routed the right way.

For the sync centre, I would rather not drop the worker from the map on disconnect. Instead I'll treat a worker whose state is DISCONNECTED or CONNECTED_FAILED as idle. A scan then reuses that existing worker and calls connectDevice again, which keeps the one callback registration and avoids building a second worker for the same key. The "all measure devices found" check changes too. It used to compare key sets, but now it must ask each other device whether it is connecting or connected, counting the device in hand as connecting, since its state has not changed yet when the check runs.

In the test, I read the user's number on the scale from the server's device_users record keyed by device id and user id. I then feed two measurements, 71.35 and 70.8 kg, each stamped with the current time in seconds. A stepped-on scale keeps advertising until the app connects, so the loop re-advertises every second, and the timer is reset per weigh-in so the second reading advertises straight away. Each reading must show up as a weight_records entry in the server's store for that userId with exactly that weight. Comparing doubles for equality is fine here because the same literal goes in and comes out.

Finally, the home weight card must read "70.8kg", the later reading. This shows the newest record wins on the card and that the second weigh-in really went through a reconnect. To check the card I'll reuse WeightJobsTest's weightCard helper, which has to become public. The test is renamed to say it covers the weigh-ins too.